The app list screen has no loading feedback when the user scrolls to the bottom of the app categories. Other lists in the portal show a "load more" footer. This screen should show the same footer at the end of the list, so users can tell whether more entries are coming.

This view builds its list from AppCategory, AppModule and the frequent-app AppBean/AppBeanDAO data. It already handles MotionEvent, ViewTreeObserver and a plain ListView inside a FrameLayout, but it never watches scroll state. So it cannot tell when the last row becomes visible, and there is nothing to show at the end. I plan to attach an AbsListView OnScrollListener and reuse the existing XListViewFooter from the xlist package. Replacing the ListView with a full XListView would also add a pull-to-refresh header. Its touch handling would probably clash with the custom MotionEvent logic this view already has.

Edge cases matter here. A list shorter than the screen must not show the footer or trigger loading on first layout. Repeated scroll callbacks while a load is running must not start a second load. The footer has to hide or switch state once no more data remains. Whatever supplies the extra entries probably needs a look too. A test should confirm the footer appears only when the last item becomes visible, fires once per load, and hides when nothing remains.